Three problems with the business-object freezer client proxy. First, when the server lookup of the freezer or import component fails, the error is only logged. The caller then works with a missing component and fails later with an unrelated error. Second, the file sent to the server during an import file transfer is never closed, so file handles leak and the file can stay locked. Third, one server call reports failures with error code 0, which hides the server's real error code and message. Callers need the real failure cause, and transfers should release the local file.

Today `ensureFreezerBLLoaded` and `ensureImportBLLoaded` catch the `ServerException` from the lookup, print it with `AClientDebug.printStackTrace`, and carry on. `getFreezerBL` and `getImportBL` then return a null `m_freezerBL` or `m_importBL`. The caller's next dereference fails, probably with a NullPointerException, and that no longer says anything about the server. The Javadoc even presents this as the intended behaviour: log it, leave the field null, and retry on the next call.

I want to keep the retry, but rethrow the same exception after logging it, and declare `throws ServerException` on the four helpers. The field stays null on failure, so the next call still tries the lookup again, and the Javadoc needs rewording to match. I could wrap the exception in `AServerAccessException` inside the helpers. I'd rather not, because the call sites seem to catch `ServerException` already and wrap it there. Rethrowing the original keeps one wrapping point and keeps the server's error data. Every caller of the two getters still needs a look, to confirm it sits inside such a catch or declares the exception. Otherwise the file won't compile.

In the file transfer method, the `FileInputStream` is a local inside the try and is never closed on any path. I'll declare it before the try, starting as null, and close it in a finally through a small static helper. The helper skips a null stream, which happens when opening the file fails. The existing comment says a missing file fails before any server transfer is created, and that ordering stays. The helper swallows any `IOException` from `close`, because the stream is only read and a failed close loses nothing. I'm not switching to try-with-resources, because the catch blocks need to run `releaseFileTransfer` and rethrow, and a finally fits that structure. The finally runs after that release and rethrow, so the stream is closed on success, on failure, and on an exception nobody expected.

The third issue is the catch near the end of the file. It builds `AServerAccessException(0, e.getMessage(), e)`, and its comment says outright that it ignores the server's code. I'll pass `e.m_shErrorCode` and `e.m_sErrorMessage` instead and update the comment. The other catch in the transfer method, which wraps with code 0, is not the case this task names, so I'll leave it alone.

Tests should pin down four things. A failing lookup must reach the caller as the server's error, not as a null-pointer failure. A later call must retry the lookup. The input stream must be closed after a successful transfer, after a transfer that fails mid-way, and must not be touched when the file doesn't exist. The wrapped exception from that last call must carry the server's error code and message.